When text is shared into the app, or a scam alert notification is tapped, the main screen should jump back to the first tab so the user sees the text being scanned. Today it probably stays on whatever tab was open, so the incoming text lands on a screen nobody is looking at.

ScanScreen keeps the selected tab in remembered state and reads an incoming value through b1.a_2.s from Placeholder.emptyState. It runs TabReset with that value, and a non-null value sends the user back to tab 0. Everything that produces shared text writes to a different holder. MainActivity, ActionRunner and ScanStateLoader all use the shared-text state, and ScamScreens reads it too. So ScanScreen is probably watching a state that nothing fills, and the reset never fires.

That holder is being renamed to SharedText.state, alongside MeasureResult becoming GuardState. So I point ScanScreen at SharedText.state and update its header comment to match, rather than making the writers also update emptyState. One source of truth keeps the tab reset and the scan input in step.

ScanStateLoader clears the state with i(null) after it consumes the text. TabReset acts only on non-null values, so the clear should not move the tab again. Before relying on that, I still need to check how TabReset treats null.

Every remaining reference to Placeholder still needs a look. A test should pin down two things: writing text to SharedText.state from a non-zero tab brings the selection back to 0, and clearing the state to null leaves the current tab alone.